The SQLProcessor's update method only takes a literal SQL string, so callers must splice values directly into statements. Callers need to pass values as bound parameters alongside the SQL, so quoting and escaping are handled by the driver. Existing string-only callers must keep working.

Right now SQLProcessor.update accepts a single SQL string. The ISDatabaseDefTest setup code builds its Variable row by writing the quoted values straight into the INSERT text. That works for fixed test data. For any real value it leaves quoting to the caller, and a value with an apostrophe breaks the statement. I want an update overload that takes the SQL with ? placeholders plus an Object array. It should probably prepare the statement and bind each element by position.

I'll keep the plain string form so existing callers stay as they are. I'll need to decide how a null array and null elements behave; likely null binds as SQL NULL. Other SQLProcessor methods and their callers probably need a look for the same inline-value pattern. The test should use the parameterized form for the Variable insert and still assert that getVariable("V").isGlobal() is true. That shows bound values round-trip the same as the inline ones did.